In InsetProvider, the two reflective grip-size lookups (width and height) store the reflected call's result in a temporary Integer and only then return it. The variable adds nothing. The code should be tidied so each method returns the value directly, with behavior unchanged.

Right now both methods read the icon from iconField on barUI and call gripMethod with bar to get a size argument. They then call gripWidthMethod or gripHeightMethod statically with those two values, cast the result to Integer, assign it to a local named result, and return that local. The local is a redundant temporary, the kind of thing a static analysis inspection flags. It makes the code longer without making it clearer.

I'll return the cast invocation result directly in both places. That keeps the cast and the invocation order the same. It also leaves the surrounding try block and the IllegalAccessException handler that returns null untouched, so a null or failed lookup behaves exactly as before. Since the other files in this change probably get the same inspection cleanup, I don't expect any call sites to need adjusting. Nothing new needs a test. At most, existing tests should still show that both lookups return the same values as before.